Several click handlers run a parameterized `SELECT * FROM ... WHERE name = ?` through `SQLiteDatabase.execSQL`. In this file these are the ones against the databases opened via `SchemaOpenHelper` and `DatabaseHelper2`, and the same pattern appears in many other listeners. `execSQL` is meant for statements that return no data. Passing it a SELECT is misuse of the API and can raise an exception on Android. These lookups should run through the proper query path and release whatever resources they open.

Each handler opens a helper with `getWritableDatabase()`, runs a SELECT with one bound `name` argument, and closes the database and helper in a `finally`. The trouble is the call it uses: `execSQL(String, Object[])` is documented for statements that return no data, and it is not supposed to be used for SELECT. Android can throw on a query passed that way, so the click action could fail inside the try block. The `finally` would still close things, but the exception would propagate. Nothing reads the rows afterward, so the code only needs the query to run cleanly.

I'll switch each call to `rawQuery` with the same SQL and the same `String[]` arguments. Its selection arguments are already `String[]`, so the literals fit unchanged. `rawQuery` returns a `Cursor`. Since nothing uses the results, I close it right away with `.close()` so no cursor leaks before `db.close()` runs. I could wrap the cursor in its own try/finally, but a chained close keeps each edit to a single line. Also, if `rawQuery` throws, no cursor exists, and the outer `finally` still closes the database. The same replacement applies to all three sites here and to the matching calls in the other listeners. A test should click each handler and check that no exception escapes, that the SELECT goes through `rawQuery`, and that the returned cursor ends up closed.